Writing the arena battle log crashes or looks up the wrong player when the red side is identified inconsistently. The red player is resolved by one id while the red rank uses the red side's joinGameRoleId. Both should refer to the same role, so log creation reliably finds the opponent.

In the ArenaLogBean constructor, the red player is fetched through searchPlayerAndRob using battleInfo.getRedId(). A few lines later, redAfter is read from the arena rank manager using battleInfo.getRed().joinGameRoleId. The comment above the lookup says its result is used without a null check. So if getRedId and joinGameRoleId can differ, for example for a robot opponent, the player lookup can probably return null, and red.roleModular then throws. It could also score the wrong role. Using joinGameRoleId for both lookups makes them agree, and the stale comment about the mismatch goes away.

The matching settlement code in ArenaModular now guards arenaInfo against null, which it is once an earlier settlement has completed and cleared it. That points to exceptions during settlement being real. A test should fight the role's own robot and a ranked player, then check that the log row records the opponent's battle score and the rank before and after.